The user-property path in DispatchTask refers to internal measurement classes by opaque names (n1_2, x0_2), which makes the code hard to read and maintain. These references should use descriptive names that say what each class does, with no change in behaviour.

Inside the try block, when the FirebaseAnalytics instance is non-null, DispatchTask reads its field `a` into a variable typed as n1_2. It then calls `c` on that object with a new x0_2 built from the measurement object, null, the property name, the value and false. Afterwards it sets the result to null, which signals that the call was queued. From this use, n1_2 is probably the core measurement object and x0_2 probably a task that sets a user property, but the names say neither. I plan to refer to them as MeasurementCore and SetUserPropertyTask.

This is a rename only. The field access `a`, the call `c`, the constructor arguments and the null result all stay as they are. The classes themselves must be renamed in the same package, and any other references to n1_2 or x0_2 elsewhere still need a look so they move together. A test should confirm that setting a user property still queues the task and resolves with null.